The AppConfig field that holds the served insertScreenAdTime is named launchTimeMillis. That suggests app launch timing, but it actually sets how long a delayed interstitial waits before it is shown. The field needs a name that says what it controls, so readers and tests stop misreading it.

Today getSwitch in HandViewModel copies switchData's insertScreenAdTime (0L when absent) into AppConfig.launchTimeMillis and logs it under the label "interstitialTime". BaseHandFragment.showInterstitial uses the same value as the postDelayed delay whenever delay is true, and uses 0 otherwise. Nothing I can find uses it for launch timing, so the name is simply wrong. I am renaming the field to interstitialDelayMillis rather than adding a second field with a forwarding alias, because two names for one static value would invite drift. A rename also leaves behaviour untouched: same default, same fallback, same gating on interstitialEnabled.

Every reader and writer has to move together. That means the HandViewModel assignment and log line, the fragment's log, comment and postDelayed call, and the tests in AdsTest and SwitchTest that set or assert the field. Any other references in the project still need a search. The tests should keep pinning down that a served value of 3000 lands in the field and that an unreachable server resets it to 0.